ContextTrackBuilder, like several sibling builders, carries a set of hand-written build, clone and mergeFrom overrides that only forward to the base builder, and they do not forward faithfully. The byte-array mergeFrom overloads drop the caller's offset and always read from index 0, so merging a slice of a larger buffer parses the wrong bytes. The builder should honour the offset and otherwise act exactly like its base builder.

Right now ContextTrackBuilder overrides build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and five mergeFrom variants, and each one just calls a superclass method such as build_2, mergeFrom_3 or mergeFrom_6. Both byte-array overloads pass 0 in place of offset, which is why a nonzero offset is silently ignored. internalMergeFrom also casts its BuilderInput to com.google.protobuf.h, so any other input type fails with a ClassCastException before merging. The two CodedInput overloads, mergeFrom and mergeFrom_2, both reach mergeFrom_6, so they duplicate each other. None of these methods adds behaviour of its own. The batch metadata helper, which uses copyOnWrite and then putAll on mutableMetadata, is real logic and stays.

Fixing the offset in place would keep a wall of one-line delegations that can drift again. So I'll delete them all and let the inherited implementations answer, as I'm doing in ComponentsBuilder, CheckoutEventParamsBuilder, CountrySelectorBuilder and PaymentMethodCardBuilder. I still need to confirm that the base builder's byte-array merge really uses the offset it receives. I also need to check that no caller depends on the narrower return types, MessageBuilder2 or MessageBuilder9, that these overrides declared. The app.core imports in this file probably become unused and should go. A test should merge a message serialized at a nonzero offset inside a larger array and check that the right fields come back. It should also check that build still returns the same message after the metadata batch insert.